StringCleaner, IntentHelper and ConfirmDialog are each imported from several different packages across the app, so one class has many import paths. Each should have one canonical package, with every caller importing from there, so the build stays consistent and the helpers are easy to find.

This file currently imports StringCleaner from c1, IntentHelper from j1 and ConfirmDialog from u1. Other files import the same helpers from helper, util, format, dialog, dialogs, ui and app.backup. The canonical homes are text for StringCleaner, app.format for IntentHelper and app.ui for ConfirmDialog. So here I only retarget those three imports. OverTimeUi stays in j1, MessageDialog stays in u1, and TitleStringRes, ColorRes and ColorPickerDialog keep their current imports, because those classes are not being consolidated in this pass.

Many other files need the same import swaps. Callers that implement ConfirmDialog.OnConfirmListener must resolve against the app.ui type. FileUtils also moves to app.util, and some activities switch their layout setup to initContentView, so those call sites need checking too. Any leftover old-package copies still need a look, so nothing compiles against a stale duplicate. The main check is that the whole project compiles. Beyond that, a smoke test should open this screen and confirm a ConfirmDialog prompt.